When I add a gift card that is already in the cart on the checkout screen, the "Card already exists in cart." message appears only briefly and then vanishes. It should stay on screen so the user can see why the card was not added.

The checkout binding's text-change handler forwards every change to the view model. Changes to field 7, the voucher or card number, go to onCardValueChanged. Changes to field 8, the gift card PIN, go to onPinValueChanged. It does this even when the binding itself writes the view model's value into the field, for example when it clears the inputs after an add attempt. That echo looks like user typing, so the handlers probably reset the gift card response, and the duplicate-card message is wiped almost at once.

I will only forward the change when the new text differs from what the view model already holds. For field 7 that is getVoucherCode(), and for the PIN field it is getCardCode(). I prefer this to changing the view model handlers, because those handlers should still react to real typing. If the text equals the held value, nothing has actually changed, so skipping it loses nothing. The test should add a duplicate card, let the screen settle, and then check that "Card already exists in cart." is still visible.